The click listener that dispatches on a bound pair of objects (PairClickListener) guards its captured values through calls into a helper class, support.e_2, whose methods have unclear names like e and d. Nobody reading the code can tell that these are null checks on parameters and expression values. Other listeners and runnables in the project use the same helper. The listener should guard its values with the standard Kotlin runtime intrinsics, so the intent is readable and matches the rest of the codebase. Behaviour must not change.

Today each branch of PairClickListener.onClick casts this.first and this.second to concrete types and then calls e_2.e on one or both of them with labels such as "this$0", "$url", "$menu", "$titleView" and "$spacerView". The library-item branch also calls e_2.d on the view argument with the label "view". From the labels and how they are used, e_2.e is probably the parameter null check and e_2.d the expression-value null check of the Kotlin runtime. Under these unclear names the code reads as arbitrary helper calls rather than guards.

My plan is to swap the import of support.e_2 for kotlin.jvm.internal.Intrinsics. Every e_2.e becomes Intrinsics.checkNotNullParameter and the single e_2.d becomes Intrinsics.checkNotNullExpressionValue. The label strings stay exactly as they are, so any exception message keeps the same name. I considered writing plain Java null checks or using Objects.requireNonNull, but that would change the exception type and message. It would also differ from the other listeners in the project, which are moving to the same Intrinsics calls: RadioGroupClickListener, SwitchClickListener, TaskRunnable and others. Keeping the Kotlin intrinsics preserves behaviour and reads consistently.

The mapping has one risk. If e_2.e and e_2.d are not really those two intrinsics, for example if one is lenient or throws a different exception, the swap changes behaviour. Before relying on it I still need to check the body of support.e_2 and confirm that e throws on null for a parameter and d does so for an expression value. In sibling files e_2.h maps to throwUninitializedPropertyAccessException. That pattern suggests the helper wraps Intrinsics and nothing more. The casts, the calls that follow (startActivitySafely, setActionsVisible, onInfoClick, setVisibility) and the comments stay as they are.

Beyond this file, the other users of e_2 need the same treatment: the app.util listeners, TaskRunnable and SwitchClickListener. Once nothing references support.e_2, it could probably be deleted, but I would search the whole project first. The project must also have the Kotlin stdlib on the compile classpath for the Intrinsics import to resolve. That is probably already true if the rest of the code uses Kotlin classes, but it is worth confirming in the build file.

A test should pin down that each branch still throws a NullPointerException naming the right label when a bound value is null. For example, constructing the AboutActivity branch with a null url should fail with a message mentioning "$url". A null view in the library-item branch should name "view". With non-null values, each branch should still perform its action, such as starting the ACTION_VIEW intent or setting both title and spacer views to GONE.